The anonymous OnXHttpHandlerCallBack implementations in NewPassengerActivity name their first parameter "resuilt", which is a misspelling. The name should read "result", matching the same cleanup in other activities, so the callbacks are easier to read and search and stay consistent. Behaviour must not change.

NewPassengerActivity loads card types and ticket types through GetPersonCardTypeRequest.load and GetTicketTypeRequest.load. Each call passes an anonymous OnXHttpHandlerCallBack whose complete method takes an XHttpHandler.Result named "resuilt" and compares it to XHttpHandler.Result.SUCCESS before parsing the JSON into cardTypeVOs or ticketTypeVOs. The misspelling is only cosmetic, but it makes a grep for "result" miss these handlers. It is also out of step with NearStationAreaActivity and NoticeActivity, which get the same rename.

In Java a parameter name is local to the method and not part of the override signature. So renaming it in each implementation has no effect on the interface or its callers. I also rename the one use inside each SUCCESS check so the code still compiles. I leave the interface declaration itself alone, because it probably needs a separate look. There is no behaviour to test beyond confirming the file builds and that both loads still fill their lists on success.